The horizontal slide-and-fade transition in AnimatedTransform still gets its tween specs from the old `Specs` helper in `core`. The tween factory now belongs with the animation helpers, so this file is out of step with the rest of the project and may stop compiling once the old helper is retired. Point the transition at the new home without changing its behaviour. The 400 ms slides with standard easing and the 400 ms fades should look exactly as they do now.

In case 0, AnimatedTransform builds a ContentTransform from four tweens, all made with `Specs.tween`. The enter and exit slides each use `Specs.tween(400, 2, easing)`, where `easing` is `Easings.STANDARD`. The fade-in and fade-out use `Specs.tween(400, 6, null)`. The slides wrap a SlideAnimation whose offset comes from a DispatchLambda around a nested AnimatedTransform (variants 26 and 27). The only problem is where the factory comes from: `core.Specs` is probably being retired or moved, and the tween factory now sits in the animation package as `AnimationSpecs`.

The minimal fix is to swap the import and requalify the four call sites. I keep the arguments exactly as they are, so duration, the int argument and easing all carry over. I won't inline TweenSpec constructors instead: the factory presumably fills in defaults, and the trailing 2 and 6 look like default masks whose meaning is unclear, so hand-building specs could quietly change the result. The other imports (`core.Easing`, `core.Easings`, `core.TweenSpec`, `core.AnimationSpec`) stay, since only the tween factory moves. `Transitions.DEFAULT_SPEC` is untouched. I should check that `AnimationSpecs.tween` has the same signature and return type, and search for any other callers of `Specs` that need the same treatment. A test should build the case 0 transform and pin that both slide specs are 400 ms with standard easing, that both fades are 400 ms with no easing, and that the slide offset keeps mapping width to an x-only IntOffset.